The crash-and-maintenance job test sets up its e-mail settings by writing straight into the default shared preferences. That skips the path a real user takes and can hide breakage in the parameters screen, such as wrong keys or values stored in an odd form. The test should set the sender, SMTP host, port, password and security by working the parameters screen from the home menu, as a user would.

SettingsJobsTest already has small helpers that drive the settings UI under Robolectric. openFromMenu selects a home-screen menu item and checks that the expected activity starts. tap finds a preference's row in the list. type enters text in an EditTextPreference dialog. choose picks an entry in a ListPreference dialog. All four are private static, so CrashAndMaintenanceJobTest cannot use them and falls back to putString calls with raw key strings like "pref_smtp_port". The simplest fix is to widen them to package-private. That avoids a copy in the second test and a new shared utility class. Package-private is enough because both tests are probably in the same package, which I still need to check.

In CrashAndMaintenanceJobTest I drop the direct edit of the preferences. After startLoggedIn, I open Act_Params through R.id.FCountSearch_Settings, type the four text values, and choose the security entry by the value of R.string.security_none rather than the literal "none". The GreenMail port is known only at runtime, so it is typed as a string after the server starts. The test should still show that the crash report reaches the local SMTP server. Now that also shows the screen stores what the mail code reads.